The hand-written Moshi adapter for FinalConfirmationResponse builds on a base class and a missing-property helper with opaque names, `b_2` and an extension `a`, both imported from package `rj`. Nobody can tell from these names what they do. Other adapters in the project are moving to Kotshi's own named adapter base and its null-error helper. This adapter should follow them, so that all adapters read the same way and rely on the real library API. Parsing must not change: the same required fields, the same JSON key names in error messages, and the same single JsonDataException with the reader path.

Today the adapter subclasses `b_2`, passing the name "KotshiJsonAdapter(FinalConfirmationResponse)". After reading, it builds a nullable StringBuilder by calling `missingProperty.a(...)` for each required field that is still null. Those fields are header, widgets, stickyWidgets, taskId, tag, subTag and invoiceId. When the Kotlin property name differs from the JSON key, the key is passed too: "sticky_widgets", "task_reference_id", "sub_tag", "invoice_id". If anything was collected, one error is thrown that includes the reader's path. The trouble is only the names. `b_2` and `a` say nothing about their purpose. The sibling adapters are switching to `NamedJsonAdapter` and `KotshiUtils.appendNullableError` from se.ansman.kotshi, so this file should match.

The swap is mechanical. I replace the two `rj` imports with `se.ansman.kotshi.NamedJsonAdapter` and `se.ansman.kotshi.KotshiUtils.appendNullableError`. I change the supertype and keep the same name string. Each `.a(...)` call becomes `.appendNullableError(...)` with the same arguments. This file already uses extension-call syntax, so none of the call sites need reshaping. That differs from siblings that call `a_2.a(builder, ...)` statically, or `a_2.b(..., null, 2, null)` for the one-argument default. Here the one-name form simply becomes `appendNullableError("header")`, and I am relying on the library's default for the JSON-name parameter. I should check that `appendNullableError` returns the builder, because the code assigns the result back to `missingProperty`. I should also check that it creates the builder on the first call when the receiver is null. The message format may change slightly if the library wording differs from the old helper. That is acceptable, but any test that asserts exact text needs a look.

A test should parse JSON with some required keys missing or null, for example no "sticky_widgets" and "invoice_id": null. It should assert that a single JsonDataException names both fields along with the path. A second test should check that a complete document still decodes and round-trips.